The state object behind the PIN lock screen uses long, page-specific field names that don't match the naming used by other screens' state classes. It also keeps two separate error flags, one for a wrong passcode and one for a failed fingerprint, even though only one page is on screen at a time. I want the fields renamed to the same short, shared style used elsewhere, with a single error flag that each page reads. The screen should behave exactly as it does now. This keeps view models and activities consistent and easier to follow.

The lock activity renders one of two pages based on `currentPage`. On the passcode page it sets the title and subtitle, and a subtitle of -1 clears the text. It fills or clears indicator dots from `currentPasscode` and `pinDeletePressed`. It shows the incorrect-passcode message with `nbOfTriesLeft` when `showIncorrectPasscodeError` is set, and empties all dots when `resetPasscodeInput` is set. When `countDownTime` is non-null it starts the countdown and disables the keypad. The fingerprint page shows the user email and reads `fingerprintShowError` and `isFingerPrintEnrolled` to choose between the not-enrolled text and the failed-auth text with tries left. It also starts the countdown on `countDownTime`, but does not disable buttons.

The naming in the state class is a mix of prefixes: `passcode…`, `pin…`, `nb…`, and `is…`. Other state classes are moving to plainer names at the same time, for example `hintTitle` and `lightningDepositError` in the deposit state. So I am renaming the fields here too: `title`, `subtitle`, `deletePressed`, `fingerPrintEnrolled`, `triesLeft`, `timeOut`, and `showUsePasscodeButton`. The reset flag becomes `showPasscodeCircles`. The name alone doesn't say much, so the class comment states that it empties the indicator dots. That comment also states that the shared error flag shows the message for whichever page is current.

I merge the two error flags into one `showError` rather than just renaming both. Each page's branch in the activity is already gated by `currentPage`, so one flag is never read by both pages at once. Two flags in a data class also carry a risk: a `copy()` can leave the other page's flag stuck true, and that would surface after a page switch. With one flag, that risk moves to a single place. The view model has to clear or set `showError` whenever it changes `currentPage`. Otherwise a wrong-passcode error could appear as a fingerprint failure, or the reverse. That view model code still needs a look when I update it.

The rest of the rendering stays as it is. The -1 subtitle sentinel is unchanged, and so is the per-index dot reset after a delete. The keypad is still disabled only on the passcode-page countdown. The fingerprint-page countdown still leaves the buttons alone. Because Kotlin named arguments break at compile time on a rename, the compiler will point me to every constructor and `copy` call site in the view model and in any tests. Those all have to move to the new names in the same change.

Tests should pin down a few things. The single error flag must drive the right message on each page. Switching pages must not carry a stale error across. The tries-left value must appear in both messages. The dot-reset flag must still empty every dot. The countdown must still disable input only on the passcode page.